The fullscreen image screen does its zoom and pan maths with the general-purpose vector helper from the common UI package. That ties a screen-specific feature to a shared class that other code may want to change or drop. The zoom geometry should instead live beside the other zoom and touch helpers in the app helpers package. Behaviour must stay exactly the same: clamped zoom, pan bounds, centring of small images, and a late image load being ignored while the screen is going away. That last check should rely on the standard activity finishing state.

Right now ImageFullscreenFragment keeps three vectors for panOffset, imageSize and viewSize, all typed as Vectors.Vector from app.common.ui.helpers. It clamps currentScale with Vectors.clamp. It builds panBounds in onPreDraw by chaining clone, scale, subtract, add, scale and toRect, and it uses a similar chain of clone, scale, subtract and scale in updatePanBounds to get rectSize. The panProperty binding is typed on the same vector, and its observer copies the incoming value into the final panOffset with copyFrom. Every piece of zoom geometry here goes through that shared helper, even though the touch listeners it works with already sit in app.helpers.

My plan is to move this onto a small point type in a zoom-specific helper next to PinchZoomTouchListener and ScaleTouchListener. The call sites keep the same fluent shape, which keeps the swap mechanical and easy to review. The alternative would be to keep using Vectors and extend it, but the point is to stop depending on the common class. Rewriting the maths as plain floats would also work, but it would touch far more lines of logic that currently behave correctly.

The new point type has to provide everything this fragment uses: public x and y fields, clone, scale, subtract, toRect, setFromView, a set that copies another point, and a clamp for floats. It also needs a toString that stays readable, because imageSize is logged with %s. I am replacing imageSize.set(width, height) with a setFromBitmap helper, since the only caller passes a bitmap's width and height. The onPreDraw chain contains an add(0), which does nothing, so I am dropping it rather than porting a no-op method. Other users of Vectors in the project still need checking before anyone removes or changes that class.

Some behaviour must not move. panOffset is final, and the getter returns that same instance, so the observer has to copy into it, never swap the reference; set must be a real field copy. clone has to return an independent point, because the clone is scaled in place right after cloning and imageSize must not be changed. In onPreDraw the scale factor stays 2f. In updatePanBounds it stays Math.pow(2.0, currentScale). The rectSize.x < 0 branch and the half-gap centring stay unchanged. toRect has to cast and fill the Rect exactly as before, since panBounds is reused as the clamp limits in applyMatrix.

The load callback currently bails out when getNorlaniaActivity() is null or isClosing() is true. I am switching that to the platform isFinishing(). isClosing is probably a custom method on the project's activity base. It still needs a look to confirm it means the same thing, or that any extra state it tracked does not matter for ignoring a late bitmap.

A test should pin down a few things. clamp must return the bound for values outside minScale and maxScale. clone followed by scale must leave the original untouched. set must copy values without aliasing. For toRect, a 1000 px wide image in a 720 px view at factor 2 should give a rectSize.x of -1280, matching the comment in the zoom callback. A 600 px scaled width in a 1000 px view should still centre with 200 on both sides. Setting panProperty must update what its getter returns while keeping the same instance.